The destination details sheet's composable entry points use type names that are hard to read, such as fAj, fAm, fAe, fzW and fye, for their content lambdas and return values. From the signatures alone, nobody can tell how many arguments a slot takes or that a return value means "nothing". The content slots, the show-message callback, the restart entry points and the layout-node plumbing should use the standard Kotlin function-arity types and Kotlin's Unit. The sheet should work exactly as it does now, but be readable and line up with the Compose runtime types it already works with.

Today DestinationDetails and DestinationDetailsContainer take five lambdas. addressContent and paymentContent are typed fAj with a model, a FillCallback, an Integer and an fye result. notesContent and notesLinkContent are fAm with one extra parameter, and that parameter is itself the fAj-typed onShowMessage. The container goes through the items and casts each slot back to fAj or fAm before calling invoke. The restart paths use the same raw types: restartContainerFromArgs, restartDestinationDetailsContainer, restartDestinationDetails, recomposeContainer and recomposeDestinationDetails. They return fye, which comes from fye.INSTANCE. The column setup also holds ComposeUiNode.Companion.getConstructor() in an fzW and getSetCompositeKeyHash() in an fAe.

It is unclear what these names stand for, but their shape gives it away. fAj always carries three inputs and a result, so it fits Function3. fAm carries four inputs, so it fits Function4. fzW holds a no-argument node constructor, so it fits Function0. The key-hash setter takes a node and a hash, so fAe fits Function2. fye has a singleton INSTANCE and is the result of every composable restart, which fits kotlin.Unit. I plan to swap each one for its kotlin.jvm.functions counterpart, and fye for Unit. I will not add local aliases or wrapper interfaces. The Compose node APIs here probably already hand back these standard types, and the standard names say the arity directly.

I am changing only the type names. The control-flow counters, the bit masks on dirty and forced, the composer.write group keys and the dispatch call with its 920535148 / -920535148 pair all stay as they are. fns and fCV keep their current names, because I cannot map them with the same confidence. The fAE.IconCompatParcelizer checks also stay. So the casts in the item loop become casts to Function3 and Function4, the args[1] through args[5] casts in restartContainerFromArgs change the same way, and every fye local becomes a Unit holding Unit.INSTANCE.

The main risk is the raw casts. restartContainerFromArgs pulls lambdas out of an Object array, and a ClassCastException could be thrown there at runtime, not at compile time. It will not be caught by the compiler. Whatever fills that array, and whatever callers build the content lambdas, must now supply real Function3 and Function4 instances. The nested generic also matters. notesContent's second parameter is the Function3 onShowMessage type, and it has to match what callers declare for onShowMessage exactly, or the generic signatures stop lining up.

These types cross file boundaries, so the other users have to move together. OverlayStickyFooter.footer takes the same show-message function3. ConfirmationScreenKt takes Function0 confirm, reject and dismiss callbacks and a Function4 content slot. DestinationAddressComposables uses Function0 click handlers and Unit results, and its fzV import becomes Function1. Any other file that still refers to the old names will need a look, most likely the call sites that build these lambdas and anything that passes them into restartDestinationDetails.

For checks, the module must compile with every old import gone. A rendering test should feed the container a list containing one DestinationAddressUiModel, one DeliveryNotesUiModel, one DestinationPaymentUiModel and one DeliveryNotesLinkUiModel. It should assert that each matching lambda is called once with the item, and that the notes and notes-link lambdas receive onShowMessage. It should also assert that restartDestinationDetails and restartDestinationDetailsContainer return Unit.INSTANCE, which confirms the cast on the dispatch result holds.